The rules that decide whether a document is paid, part-paid, open, disputed, overdue, a credit document or sendable are written as extensions on the date formatter. Status-label code therefore reads as if it asks a date utility whether an invoice is paid, and any code that needs these rules has to go through DateFormatter. That misplaces the logic and makes it hard to find and reuse. These rules should be plain document-status rules in the document package, callable without the formatter. Labels, colours, outstanding-amount signs and the "unsent" result must stay exactly as they are today.

Today `statusLabel`, `outstandingAmountText` and `isUnsent` call `DateFormatter.isPaid`, `isOverdue`, `isDisputed`, `isPartiallyPaid`, `isCreditDocument`, `isSendable` and `isOpen`. These are extension functions on DateFormatter in a sibling file of the transaction UI package. Apart from `isOverdue`, none of them has anything to do with dates. They only compare `document.status` against `PayableDocumentStatus` values, check the `Disputable` flag, or test `document.type` against lists of document types. `isOverdue` uses the formatter only for `toLocalDate(document.endDate, 0)`. Hanging the rules on DateFormatter ties anyone who wants to ask "is this document overdue" to a formatting object. That is the problem to fix.

I will make them top-level functions that take a `Document`, in the `app.document` package next to `DocumentStatusStyle`. The label file will import them and call them unqualified, for example `isPaid(this)` inside the `Document.statusLabel` extension. Keeping them as DateFormatter extensions and only tidying the file is the option the code itself suggests, but it would leave the same false dependency. Turning them into `Document` extension properties would be closer to Kotlin style, but it changes every call site's shape for little gain. Before relying on unqualified calls inside `Document` extensions, I should check that `Document` has no member with the same names, because a member would take precedence. Keeping the signatures as `(Document) -> Boolean` keeps the change mechanical.

The moved `isOverdue` no longer has the formatter as its receiver, so it has to call `DateFormatter.toLocalDate` explicitly. It must still return false when there is no end date, and still require the document to be open and the due date to be before today. The old file keeps `shouldNegateAmount` on DateFormatter, which now needs an import of `isCreditDocument` from its new home. Other callers of the old `DateFormatter.isX` forms probably exist elsewhere in the project and still need a look. The `isUnsent` expression keeps its current logic unchanged, and this change is not the place to alter it.

Tests should pin down that behaviour is identical. Paid documents get the paid label and green colour. A part-paid document that is not overdue shows the outstanding amount. A disputed overdue document shows the disputed text rather than a day count. A document with no end date is never overdue. Credit notes of all four credit types have their outstanding amount negated. `isUnsent` is false for non-sendable types, and for sendable ones it follows the sent, open and disputed state.